The service that shows the notification after collects are restored looks up its title text, app-name category and small icon through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The code should refer to these resources by name, so it stays correct across rebuilds and a reader can see which strings and icon the notification uses.

Right now `showNotifications` in `RestoreCollectsService` hard-codes integers. It uses one for the failure title, which it swaps for another when `isSuccess` is true. It uses one for the string passed to `getString` as the category, and one for `setSmallIcon`. Nothing ties these literals to actual resources. If the generated R class shifts, the notification could show the wrong text or icon, or throw a resource-not-found exception, and the compiler would not notice. The comment above the title id only says "restore failed / succeeded text resources", so a reader has to trust it. I'll import `com.mitara.music.R` and use `R.string.restore_collects_notifications_fail` and `_success`, `R.string.app_name`, and `R.drawable.stat_notify_music`. The fail/success branching and the PendingIntent setup stay exactly as they are.

I'm applying the same replacement in other places that still use literal IDs, such as the playback notification helper, `MusicUtils2`, and the search and saved-songs fragments, so the codebase is consistent. Each name has to match the resource the old number resolved to, and I'll check that against the current resource table. A test should confirm that the success and failure notifications carry the expected strings and the expected small icon.